In RegionHeight, two small helpers are harder to read than they should be. getAttributeValue parses into a capitalised temporary before returning it. setInlineHeight calls the block's parent node "inlineChild", which wrongly suggests a child element. I want both cleaned up for readability, with behaviour unchanged.

getAttributeValue reads the attribute string and returns 0 when it is shorter than two characters. Otherwise it strips the last two characters (a unit suffix, probably "pt" or "px") and parses the rest as a Double. It stores the result in a local named AttHeight before returning it. That variable adds nothing, and its capitalised name breaks the usual Java naming style. I'll return the parsed value directly and keep the length guard and the substring bounds exactly as they are, so short and empty attributes still yield 0.

In setInlineHeight, the variable holding blockChild.getParentNode() is named inlineChild, but it is the parent of the block child. Calling it parent makes clear which node's line-height is being read. Both edits are pure renames or inlining, and the cast to Element stays. Existing tests for height calculation should pass unchanged. A check on an attribute under two characters returning 0 would confirm the guard still holds.